The Erz icon drawn after the point value in the rank sidebar overlay has its vertical position hardcoded as one pixel above the text line, separately in each row that draws it. The icon's vertical alignment should be defined in one place, so it stays consistent across rows and is easy to adjust.

Right now two places call drawErzIcon with lineY - 1. One is the row that goes on to advance lineY by LINE_HEIGHT. The other is the final row, which leaves lineY unchanged. The -1 is a bare magic number repeated in both calls. A comment notes that the icon sits 1px above the text line, and the horizontal gap of 2 is said to match erzReserve. If anyone wants to nudge the icon vertically, they have to find and edit both calls and keep them in sync.

I'll replace the literal in both calls with a named offset, ERZ_ICON_Y_OFFSET, added alongside the other constants such as LINE_HEIGHT. That way both rows read the same value. I'm leaving the horizontal +2 alone, since it is tied to erzReserve and is not the issue here. The constant should probably keep the value -1 so rendering stays pixel-identical for now. The comment about the 1px offset could then point to the constant. There's nothing meaningful to unit-test, but a visual check that both rows still render the icon at the same height is worthwhile.